When a user submits feedback and then leaves the screen before the simulated two-second submission finishes, the "提交中..." progress dialog is never properly dismissed. It may be left attached to a dead window. The progress dialog should always go away, whether the wait completes or is cancelled.

Right now commitFeedback launches in lifecycleScope and shows a non-cancellable ProgressDialog. It suspends with delay(2000L), then calls show.hide() and pops the success AlertDialog. The problem comes in two parts. First, hide() only makes the dialog invisible and leaves its window attached, so even the normal path never actually releases it. Second, if the fragment is destroyed during the delay, lifecycleScope cancels the coroutine. The CancellationException thrown from delay skips the hide() call entirely, so the dialog's window stays attached to the activity after the fragment is gone.

I'll put the delay in a try with show.dismiss() in the finally block. Dismiss runs on completion and on cancellation, and the exception still propagates, so the success dialog is still skipped after destruction. Because dismiss() is not a suspend function, it runs in finally on the main dispatcher without suspending, so cancellation doesn't interfere. The comments about blocking taps and cancellation should say "dismissed" instead of "hidden". A test should check that the progress dialog is dismissed both after the two seconds and when the fragment is destroyed mid-wait, and that no success dialog appears in the second case.